Calling clear() on a layout table today also wipes each column's default settings. A table that is emptied and refilled, for example an effects frame whose slots are cells, therefore loses its column setup. Emptying should keep the column settings, and only a full reset should drop them.

Right now clear() removes every cell and its widget, nulls rowDefaults, and also empties columnDefaults before invalidating. reset() calls clear() and then restores the general defaults and the padding. So the column defaults are lost on any clear(), including clearChildren(), which is the name PlayerEffectsFrame uses to empty its slots. Once columns are set up, refilling after a clear gives cells that no longer get the column padding or alignment. I'll move the columnDefaults.clear() call out of clear() and into reset(). That way reset() still returns everything to its first state and clear() only drops content. rowDefaults stays cleared in clear(), since it is per-row state tied to the cells being removed.

I'll update the doc comments on clearChildren and reset to say this. Callers that relied on clear() to drop column defaults probably need a look. A test should set a column default, clear, add a cell, and check that the default still applies. It should also check that reset() drops the column defaults.